Listing Dropbox albums in the background can corrupt the shared photo caches or report wrong album counts, because a background loader and other threads write to the same caches at the same time. Updates to the per-album photo caches need to be consistent under concurrent access.

Right now a background loading routine inside DropboxGalleryProvider finishes fetching an album's photos and then writes the result straight into either cachedPhotos or listAllCachedPhotos, depending on mIsListAllPhotos. It also sets album.count from the loaded list's size. This runs off the main thread, while other code probably reads or writes the same maps. If those maps are plain HashMaps, an unguarded put during a concurrent access can corrupt them or leave album.count out of step with the cached list.

I'll wrap the whole branch (the choice of map, the put and the count update) in a synchronized block on the enclosing DropboxGalleryProvider instance. That way the map update and the count change happen as one step. Locking on the outer instance instead of the anonymous inner object matters, because other access to these caches would also have to use that lock. I still need to check that those readers actually do, for example through synchronized methods on the provider. Switching to a concurrent map would protect the put but not its pairing with album.count. The earlier _hasPhotos flag stays outside the lock. A test should run several album loads in parallel with cache reads and check that each album's count matches its cached list.